The value-entry keypad for subsidies, deductions, social security and housing fund still stores each entry by year and month. Entries are meant to be tied to the current account book, so values land in the wrong place today. They should be saved per month and per account book.

Today ValueKeyClickListener reads the key with the keyboard's getKeyText. On confirm, it parses the trimmed text. For "subsidies" or "deduction" it calls dataHelper.setItemValue with itemKey, the float, year and month. For "social" and "housing" it passes the string to setSocialSecurity or setHousingFund, again with year and month, and then finishes the activity. The data layer is moving to month-plus-account-book keys, so I write through setColumnValue(itemKey, v1, month, accountBook). The social and housing setters will take month and accountBook in place of year and month. The keyboard's accessor is being renamed to getKeyValue, and every keypad listener switches with it, so this file has to follow.

I am not adding a second overload that keeps year. Keeping both would leave two storage keys for the same data. The case-insensitive valueType checks and the float parse stay as they are. Tests should confirm that each type writes to the row for the active account book and month, and that confirm still closes the activity.